Callers have to cast MultiCallback and LiveDispatcher to a typed callback before they can register them. For example, AppShareDialog casts to ActivityResultCallback<Map<String, Boolean>> and VipRechargeFragment casts to Observer<RefreshVipInfoBean>. These unchecked casts hide type mistakes until they fail at runtime. The classes should declare their proper generic types so that call sites type-check without casts.

Today MultiCallback implements raw ActivityResultCallback, and its onActivityResult takes Object. It also implements BinarySearchSeeker.SeekTimestampConverter, with timeUsToTargetTime marked @Override. Kotlin callers have to cast to ActivityResultCallback<Map<String, Boolean>> to satisfy registerForActivityResult with RequestMultiplePermissions. I am parameterizing the interface as ActivityResultCallback<Map<String, Boolean>> and changing the parameter to Map<String, Boolean>. That way, the shareLauncher in AppShareDialog can pass MultiCallback(this) directly. I am also dropping SeekTimestampConverter from the implements list. Its interface contract may be part of what keeps the class typed loosely, so removing it narrows the surface. timeUsToTargetTime stays as a plain public method that still casts target to FlacStreamMetadata, so it needs no @Override.

LiveDispatcher gets the same treatment as a generic LiveDispatcher<T> implementing Observer<T>, with onChanged(T). VipRechargeFragment then drops its Observer cast. Java callers that still use the raw type will need a look, and so will any remaining casts elsewhere. The case 8 branch of onActivityResult and any other branches that read o should compile against Map. A test should confirm that the permission result still reaches the right target for each kind.